Several screens lay out their content along the wrong axis. On the scrolling screen that should centre its content and stack it vertically, items are placed side by side. The tag list shows its entries next to each other instead of one under another, while each tag's dots, meant to sit in a single row, stack vertically. The outer padded container further down in the same file has the same fault. Similar mix-ups appear in the group, dashboard, highlights and sharing-status screens. The containers need to arrange their children in the direction their content and spacing intend, so the screens read correctly again.

Every container in this file is built the same way. A measure policy is chosen, the composite key hash, current locals and materialized modifier are read, a node is started or reused, and then the policy, locals, key hash and modifier are set. The problem sits in the first step. The scrolling screen container uses `RowKt.rowMeasurePolicy` with `Alignment.Companion.getCenter()` in the arrangement slot and `getCenterHorizontally()` as the cross alignment. The tag container, spaced 12 and filling the width, also uses a row policy with `getStart()`. Inside the loop over `item.lines`, the per-tag entry that the comment calls "one row with a dot per tag" uses `ColumnKt.columnMeasurePolicy` with `getTop()`. The padded outer block near the end uses a row policy with `getTop()` and `getStart()`.

The arguments give away the intended axis in each case. `getCenterHorizontally` and `getStart` are horizontal alignments, which only make sense as a column's cross-axis alignment. `getTop` is a vertical alignment, which belongs to a row. So the policy kind was swapped relative to its own arguments, and the children are measured and placed along the wrong axis. That matches what users see: vertical lists come out horizontal, and the dot rows come out vertical.

The fix is to make each policy agree with its alignment rather than rewrite the arguments to fit the existing policy kind. Changing the alignments would keep the wrong visual result. The scrolling container and the padded outer block become columns. Their arrangement becomes an `Arrangement` value (`Arrangement.INSTANCE.getCenter()` and `Arrangement.INSTANCE.getTop()`) instead of an `Alignment`, since a column's main axis takes a vertical arrangement. The tag container becomes a column and keeps its 12-spaced `SpacedAligned` and `getStart()`. The per-tag entry becomes a row and keeps its spacing and `getTop()`. The flags passed alongside stay 54, 6, 6 and 0.

The node-emission sequence after each policy does not need to change. It consumes whatever policy it is given, and the key-hash and modifier handling is independent of axis. I still want to check that the start and end node calls pair up around each container, since a column now nests a row inside the loop. The other screens carry the same swap and should be fixed the same way. That covers the dots policy in the group renderer, the tile and header policies in the group screens, the chip row and card layout in the dashboard, and the outer screen policy in sharing status. Where a variable name claims the wrong axis, such as the `columnLayout` that is really a chip row, renaming it avoids repeating the confusion. The highlights screen only needs its names straightened.

A test should render these composables and check child placement. In the tag list, successive entries should have increasing y and the same x. Within one entry, the dots should have increasing x, separated by the 12 spacing. On the scrolling screen, children should be horizontally centred and stacked vertically. Comparable position checks on the dashboard chips and cards would guard the sibling fixes.